Our WBXML serializer fix, which counts string-table offsets in bytes, lives in a package that looks like the kxml2 library's and has the same class name. Imports are ambiguous. It should live in our own package with a distinct name, and its output should not change.

Right now the facade imports com.kxml2.wap.WbxmlSerializer. That is our subclass of org.kxml2.wap.WbxmlSerializer. Its constructor uses reflection to replace the library's private stringTable with a ByteOffsets table. This way a string-table reference that follows an earlier string with a non-ASCII letter points at the byte offset, not the middle of that string. Because the class has the library's simple name, the subclass has to refer to its parent fully qualified. Callers also can't tell from an import which class they get. I'll move it into com.brilario.core.xsync.core as ByteOffsetWbxmlSerializer and import the real library class normally.

In the facade, the variable can stay typed as the library's WbxmlSerializer. Only the constructor call names the subclass. The other class that imports com.kxml2.wap probably only needs the library type, but I should check that it builds against org.kxml2.wap. The reflection still looks up the field "stringTable" on the library class, so that must still succeed. A test should serialize a string after an earlier string containing a non-ASCII letter and check the emitted offset equals the byte position.